The members injector for DeallMuitErrorActivity still implements the unclear `bf.g` interface, while its sibling injectors implement `annotation.component.MembersInjector`. It should implement that shared interface, both in its class declaration and in the return type of `create`, so that all injectors expose one consistent contract.

Today DeallMuitErrorActivity_MembersInjector declares itself as `bf.g<DeallMuitErrorActivity>`, and its static `create` factory returns that same type. `bf.g` is an unclear name. Sibling injectors such as the error fragments and the store and unbind-phone dialogs are moving to `annotation.component.MembersInjector`, so this class should match them. Callers that hold the result of `create` should see the same interface type for every injector. The injection body, which sets the context, RxPermissions and presenter through the base injectors, does not need to change.

I'll use the fully qualified name in both places rather than adding an import, as the sibling files do. That keeps the change small. I'll leave the `@dagger.internal.e` annotation alone for now. Some other injectors are moving to `DaggerGenerated` or `dagger.MembersInjector`, so whether these should be unified needs a separate look. Callers that store `create`'s result as `bf.g` probably need updating. A test should check that `create` returns an `annotation.component.MembersInjector` and that `injectMembers` still sets all three fields.